The Robolectric tests share one helper class called A14. It reads a view's text, clicks a view by id, checks which link an activity opened, and polls until a condition holds. The name says nothing about what the class does, so new test authors cannot find it or guess what it offers. It also mixes helpers for poking at a screen with a general wait-until-true loop that has nothing to do with views. I want these helpers under clearly named homes, split by purpose, with every existing test still asserting exactly what it does today.

Today every data-view and activity test imports net.duohuo.magappx.A14 and calls four static helpers on it. A14.text(root, id) reads a view's text so the tests can compare strings like "Trips" or "4图". A14.click(root, id) taps a child view. A14.assertOpened(activity, url) checks that the tap opened the expected link. A14.await(condition) blocks until a lambda returns true, for example until adapter.getCount() reaches the size the stub server returns, or until an icon becomes selected after a thumbs-up. The calls are correct. The trouble is the class name, which tells a reader nothing about any of this, and the mixing of two unrelated concerns in one place.

The split I want follows the helpers themselves. Three of them take a root View or an Activity and deal with what is on screen: text, click and assertOpened. I will move those into a class named ScreenTestUtil that stays in the net.duohuo.magappx package, so the package-level import line barely changes. await takes no view at all. It is a general polling loop that any test could use, including ones that never inflate a layout. I will put it in CommonTestUtil under net.duohuo.magappx.common.

I considered just renaming A14 to something descriptive and keeping all four helpers together. That would fix discoverability but keep the view-free wait loop tied to a screen-oriented class. The split costs an extra import in the files that need both, which in this test and the others I am touching is every one of them. Splitting by what the helper touches makes it clearer where a new helper belongs.

The bodies have to move without changing behaviour. That matters most for await, because these tests depend on its timing and looping around the stub SiteServer and on its failure when a condition never becomes true. If the polling or the timeout changed, tests like the WeiBoInfoListDataView applaud check could start to flake. Likewise, text must still return a String that compares equal to the literals used, including the Chinese strings "搜索" and "4图". assertOpened must still look at the activity's next started intent in the same way. In this test the video-tools block then calls shadowOf(activity).getNextStartedActivity() itself to drain the queue, so click must not start to consume or reorder started activities.

What else changes is mostly mechanical. Every test that imports A14 needs its imports swapped and each call site re-pointed to the right class: SpecialColumnTest, PicSpecialDetailActivityTest, VideoDataViewTest, this test, and probably more, so I should search the whole test tree for A14 rather than trust a list. Once nothing refers to it, A14 itself can probably be deleted, but I need to confirm no other test helper or base class still calls into it first. In this file the call sites sit in AllVideoAlbumDataView, ColumnVideoTitleDataView, VideoToolsDataView and the WeiBoInfoListDataView adapter checks. Every assertion and argument stays the same. Only the class in front of each call changes.

No new test is needed, because behaviour is not supposed to move. The check is that the suite compiles with no reference to A14 left and that every test that passed before still passes with the same assertions. I want especially the ones that await server-backed adapter counts, that check a click opened a given URL, and that assert the applaud count of 3 both in the view and in the stub server's stored list.